The ItemClickListener interface in MediaXASymbAdapter uses misleading parameter names. ChildModel arguments are called "adapter", and one method has both "adapter" and "adapter1". Implementers cannot easily tell which argument is the adapter and which is the item model. The names should describe what is actually passed.

Right now ItemClickListener declares mediaXASymbItemClick and mediaXASymbDescriptionChange with a ChildModel parameter named "adapter". mediaXASymbRemoveItem takes a real MediaXASymbAdapter named "adapter" and then a ChildModel named "adapter1". Anyone reading the interface or relying on IDE-generated stubs gets confusing names. A ChildModel is the row's data, not an adapter, and "adapter1" gives no hint of its role. The same kind of naming cleanup is happening in sibling classes: loadType becomes viewType, from becomes expand, ticketModel becomes contact.

I'll rename each ChildModel parameter to "model" and keep "adapter" only for the MediaXASymbAdapter argument. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged and nothing else has to be updated. Implementing classes could adopt the same names for consistency, but that is optional. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.